In the signal chart, CDMA base stations that belong to the same network are lumped into a single series. Each base station should get its own series, so the user can tell which CDMA cell the readings come from and see handovers between base stations.

In ChartData, the CDMA branch takes the signal strength from the cell and stores the network ID in id3, as well as in id2. The series identity is probably keyed on these ids, so id3 never carries anything that tells one base station from another. Two base stations sharing SID and NID then end up with the same identity and are merged into one line. I want id3 to hold getBasestationId(), while the network ID stays in id2 only. That follows how the other ids are already laid out and probably leaves the identity string building untouched. I still need to check that the string reads BID from id3. The comment that says the network ID lives in id3 also needs to be corrected.

For the test, I load the channels.txt fixture up to step 2 and collect every CDMA series from getSeriesAll(). The result must be exactly "CDMA SID 3 NID 2 BID 4" and "CDMA SID 3 NID 2 BID 5". Those are two distinct series on the same network, in that order. This fails if they collapse into one series or if NID turns up where BID belongs.